Turning a filled-in form into JSON fails or comes out wrong in common cases. A form that contains a section splitter or a button, which have no key, cannot be exported cleanly. A single-choice selection with nothing picked crashes the export, and so does a multi-choice selection whose selected list is missing. Phone numbers are formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII. The export should skip keyless elements, tolerate empty selections, and always give "+<digits>" phone values.

The JSON export walks every BaseFormObject in mFormObjects and puts object.getKey() into a JSONObject. Splitters and buttons carry no key, and putting a null name into a JSONObject fails rather than quietly skipping the element. So I check for a null key first and continue. For selections, the single-choice branch calls getSelectedValue().getKey() with no null check, so an untouched field throws. The multi-choice branch loops over getSelectedValues() without guarding against null.

For the single-choice case, I could put an empty string or JSONObject.NULL. The comment in the fallback branch already relies on JSONObject.put with a null value removing the key, so passing null keeps an unpicked selection consistent with other empty fields: the key is simply absent. For multi-selection, an empty array reads better than a missing key, because consumers expect an array type. So I guard the loop and still put the array.

The phone formatting uses String.format("+%d%s", ...) with no locale, so the digits follow the default locale. Pinning Locale.US keeps the output ASCII, as in "+34600111222". The same pattern exists in EditTextFormObject when it seeds the country prefix, so that needs Locale.US too. A test should build a form with a splitter, an empty single selection, an empty multi selection and a phone field. It should then assert three things: the export doesn't throw, the single-choice key is absent, and the multi-choice key holds an empty array. Switching the default locale should leave the phone string unchanged.